The Lotus Notes backup set task still takes the old constructor arguments (an app context, a backup callback and a task context), so the new per-user scheduler service cannot create it. It should be built from a user's profile, a scheduler callback, an application context and a server context. Then Lotus Notes sets get scheduled like the other backup set types.

Today LotusNotesTask's constructor takes AppContext, BackupSet, BackupCallback, TaskContext and ServerContext and passes them straight to BackupSetScheduler. The per-user SchedulerJob builds each set's scheduler from the loaded UserProfile, itself as the SchedulerCallback, its JobConfig and a ServerContext. It calls new LotusNotesTask(profile, set, this, config, serverContext), so the old signature no longer fits. It also only works if the base constructor now has the new shape, and that still needs a check.

I keep the class a thin pass-through and only change the parameter types and their order: UserProfile, BackupSet, SchedulerCallback, AppContext, ServerContext. I don't add an adapter that keeps the old arguments. SystemStateTask already has the same change, so every subclass stays consistent with the base class. The spool and upload names stay as they are. Any other callers of the old constructor need to be found and updated. A test should check that a profile holding a Lotus Notes set gets a scheduler that starts, and that it is not reported as an unknown backup set type.